When a user selects text in one chat message and then starts selecting in another, or clears the selection, the earlier message's text selection is not properly ended. Switching or clearing should reliably dismiss the selection on the previously highlighted message, so stale selections no longer linger in the chat list.

In ChatFragmentEventHandler, the SelectText branch checks whether a different message is already highlighted and then calls fragment.setMsgById with the old id. ClearSelection does the same whenever highlightedMessageId is non-empty. setMsgById is probably meant for locating or marking a message, not for tearing down a selection. So its name no longer matches what these branches need, and it probably does not end the selection. The other dispatch path, DispatchFunction, has the same pattern using highlightMessage, so both need the same fix.

I'll give ChatFragment an endMessageSelection(messageId) method. It returns early for an empty id, and also when the message is missing from messageAdapter.currentList. Otherwise it looks up the bound view holder by adapter position and calls endSelection on the holder's selection layout. A row that is off screen has no holder, so nothing happens for it, and that is fine. Both call sites switch to this method. Tests should cover three cases. Switching between two messages ends the first selection. ClearSelection ends the current one. An id that is unknown or off screen causes no crash.